Whole-number JSON values lose precision when read as untyped objects. Integers above about 2^53 come back rounded, and values at or just past the long limit can come back as Long.MAX_VALUE. Integer literals that fit in a long should come back exactly as Long.

In the NUMBER case, GsonObjectTypeAdapter reads every number with in.nextDouble() and then narrows whole values to Long. A double cannot hold every long past 2^53, so a literal like 9007199254740993 is already rounded before the cast. The upper guard also has a gap. (double) Long.MAX_VALUE rounds up to 2^63, so a value equal to that bound passes "dbl > Long.MAX_VALUE", and the (long) cast then saturates it to Long.MAX_VALUE.

My fix is to read the token text with nextString() and try Long.parseLong first. That is exact for any plain integer literal in range, Long.MIN_VALUE included. On NumberFormatException I fall back to Double.parseDouble and keep the existing double handling, so 3.0 still probably narrows to 3L, and 2.5 and 1e20 stay Double. I change the guard to >=, so an out-of-range value that rounds to 2^63 stays Double and is not clamped. Tests should cover 9007199254740993 and Long.MAX_VALUE coming back exact, 9223372036854775808 coming back as Double, and 3.0, 2.5 and 1e20 keeping their current types.